Across the app, many methods build message strings into local variables that are never read. They look like leftover log or report lines, in places like the Mixpanel helper, GCM registration, gallery and album tasks. They waste allocations, trigger unused-variable warnings, and mislead readers into thinking something is logged. The goal is to remove these dead strings without changing any behaviour.

In EverSnapMixPanel several locals are assigned and never used. One is `version` from `pInfo.versionName`, where only `versionCode` is kept. Others are the `msg` strings in the push-registration branch, in the unregister path guarded by `isRegistered()` and the userId check, and in the customer/photographer check before `return result`. Each one concatenates text, and in some cases user or registration ids, then goes nowhere. The same pattern appears in GCMUtilities, the gallery classes, the album tasks and elsewhere. I could turn them into real `Log` calls, but nobody reads them today. Logging ids such as `gcmId` or `regId` also isn't something I want to start doing silently, so I am deleting them instead.

The edge case is side effects. I have to confirm that no expression I delete does work beyond string concatenation. Each one only reads values already in scope, calling at most `toString`, `getMessage` or `getSimpleName` on them, so control flow, return values and the Mixpanel/GCM calls stay identical. Where a variable name is reused later, as with `log` in GalleryHelper's catch block, I keep the remaining declaration valid. Tests can't observe this change. A clean build with no new warnings, plus the existing behaviour of `isRegistered` and the unregister flow, is the check.